The search screen's view model has no tests for three rules of product search. A word that matches nothing should return a successful, empty result so the screen can show its no-result state. A search limited to certain brands should return only those brands' items. Each searched word should be stored as a recent search of its kind, keeping only the last six. These rules need tests so regressions get caught.

SearchViewModelTest already checks cart behaviour with helpers like await and onDisk, but nothing in it exercises getProductSearchResult or the recent-search list from getSearchProductResult. I want one test covering three rules. First, an unmatched word such as "pizza" comes back with SUCCESS and an empty getAllSearchItem, not ERROR. Second, a "bowl" search scoped to brand id "2" is empty because that brand has no bowl. Third, after seven searches for "a1" through "a7", the "GLOBAL" recent list holds exactly "a2" through "a7", so the oldest word is dropped once there are more than six.

Every search needs the same long call with fixed arguments ("GLOBAL", "", 0, ""), so I'll write a small private search helper that waits until the status is SUCCESS or ERROR. Otherwise await could hand back a loading state. Before reading the recent list I call onDisk so the pending writes finish. I wait for the list to reach at least six entries and compare keywords as a set, because the storage order probably isn't something the test should depend on. This only adds test code; no production file changes.